The text-to-speech player misbehaves in several ways. A one-off text spoken through speakText is cut off after its first audio chunk, and its end is reported as the end of the current book segment. Stopping, pausing or releasing while synthesis runs can crash the synth callback or leave it blocked for good. When loading the engine fails, speak keeps going and fails later. After release, the next speak does not load the player again. Temp text should play to its end and then stop. Stop and release should always free synthesis cleanly. Init failures should end the call, and speak after release should work.

Right now writeAudio posts each chunk to the audio track and then branches. If the write is a flush and isSpeaking is true, it either restarts the engine or calls onSegmentEnd for currentBlock. Any other write with isTempText set clears the flag and calls stopPlayback. So for text from speakText, the first ordinary chunk already stops playback, and the real end-of-text flush runs the book-reading path. That is the wrong way round. I want the flush to check isTempText first, clear it, and stop there. Only when it is not temp text should a flush while speaking go on to restart or onSegmentEnd. The field comment and the writeAudio doc comment need the same fix.

The synth callback has a race around synthLock. It checks isSpeaking, then does synchronized on TTSPlayer.this.synthLock, and later calls wait on that field again. stopPlayback, stopAudio and release all set the field to null from another thread. If that happens between the check and the synchronized, the callback throws a NullPointerException. If it happens while the callback is inside wait, nobody ever notifies the old object, so the engine thread probably stays blocked. I will make the field volatile and have the callback read it once into a local. It only enters the block when that local is non-null, and it synchronizes and waits on the local. The stop paths will go through one helper, releaseSynthLock. It nulls the field first and then calls notifyAll on the old object under its monitor, so a waiter wakes up. Inside the block, the callback waits only if the field still refers to the same lock. A stop that runs after the null check but before the wait then does not leave a thread waiting forever. The ordering holds because notifyAll needs the same monitor the callback holds.

A simpler idea is to leave the field non-null and only flip isSpeaking. But speaking is later set up again with a new lock, and an old waiter would never be released. Dropping the reference and waking the old monitor is the cleaner way.

In initAll, initEngine currently runs before initAudioTrack. The engine's output callback writes through audioTrack, so the track should exist before the engine can produce audio. Swapping the order is cheap, and I think it removes a window where an early write could hit a null track. I still need to check whether initEngine triggers any callbacks itself. In speak, a TTSInitException is logged and then the method goes on to use an uninitialized engine. It should return after logging, and the comment should say so.

release resets isInitialized but leaves outputCallback as it was. speak uses outputCallback == null as its signal for lazy initialization, so after release the player never loads again and uses an audioTrack that release set to null. Clearing outputCallback in release brings back the lazy init. I should check that nothing else depends on outputCallback staying set after release.

For tests, I want to check four things. First, a speakText text plays all its chunks, stops on its final flush, and does not call onSegmentEnd. Second, stopPlayback while the callback waits on the lock wakes it, and the callback returns. Third, a stop that clears the lock right after the isSpeaking check causes no exception. Fourth, speak after release loads everything again, and a failing init makes speak return without touching the engine.